The location helper that the post, chat, club and bar screens use to check whether device location is on is called `LocationProvider2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. I want the class to have a clear, descriptive name in every place that uses it. The location checks and the map-picker flow must behave exactly as they do today.

This view calls `LocationProvider2.isLocationEnabled()` statically in two places. The first is the location-off branch: the map picker (`BBMapLocationActivity.start`) opens only when location is enabled and the "location" privacy preference allows it, which defaults to true. Otherwise `toggleLocationAccessDialog()` runs. The second is the dialog handler: if the preference is off, it turns it on and opens the picker. Otherwise, if location is disabled, it tries to open the settings screen. Other callers use `getInstance()`, `init()`, `isEnabled()`, `setBackgroundMode`, `setTracking` and `addListener`/`removeListener` on the same class. I'm renaming it to `DeviceLocator` across all of them rather than adding a forwarding class or alias, because a second name would keep the confusion alive.

The change is purely mechanical. I'll swap the import and the two call sites here, and leave the static-versus-instance call style alone, so that no behaviour changes along with the rename. Files beyond the ones I've touched probably reference the class too, so a project-wide search still needs a look. That search should include any keep rules or string references, in case the class is looked up by name anywhere. To verify, the build must compile with no remaining references to the old name. The branches should act as before: location enabled with the preference true opens the picker, either one off in the location-off branch leads to the dialog, and in the dialog handler a preference that is off is turned on before the picker opens, while disabled location leads to the settings path.